The adjustment screen no longer builds. Several classes it depends on (the screen's view model, the authentication data holder and the stock adjustment sync callback) now declare their members in a different form than the screen uses. The screen reads some of them as properties and others as method calls, the wrong way round in each case. I want the screen to compile against the current declarations and behave exactly as before: the auditor and guard checks, the warning snackbars, the database save guard and the retry/revert dialog should all stay the same.

In AdjustmentV2 the check button and showWarningMessage both call viewModel.isGuardLoggedIn() and then .get() on the result. saveAuthenticationDataToDatabase reads authenticationData.isAuditorAuthenticated as a property. The override onStockAdjustmentDoneSync takes a plain List<StockAuditDataType>. These no longer line up with the declarations. isGuardLoggedIn now appears to be an observable field reached as a property, and isAuditorAuthenticated is now a method. The sync callback probably expects an exact List<StockAuditDataType> parameter with no wildcard, which a Kotlin List parameter does not give by default.

The fix only changes how each call is written. I read isGuardLoggedIn as a property and keep the .get() on it. I call isAuditorAuthenticated(). I mark the override's type argument with @JvmSuppressWildcards, because that makes the emitted signature match the declared one exactly. The other choice is to change the declaration to suit this screen. That would also touch every other implementer of the callback. The same kind of realignment is being done elsewhere: setters turned into properties and properties into getter calls in the sales-order fragments, and onDealsChecked overrides turned into MutableList. So matching the declarations fits better than reshaping them. The conditions themselves stay as they are. A guard check is still needed only when guard information is visible and the guard is not logged in. The save still returns early, logging an error, when the auditor is not authenticated.

The first test is that the module compiles. After that, tests should confirm four things. The check button still routes to the auditor check, then the guard check, then "Already authenticated". The warning messages keep their order. Nothing is written to the database without an authenticated auditor. The failure dialog still offers retry with the successful syncs passed back.